Click handlers and composable restart lambdas in the UI code are typed with the opaque aliases Kb.a_2 and Kb.o_2 and return vb.z.a. That makes the code hard to read and tied to unclear names. They should use the standard Kotlin function types and Unit instead, so the code reads plainly and works with ordinary Kotlin interop.

In AideServicesScreen, the remembered NavigatorAction is cast to Kb.a_2 and passed as onClick to AideServiceCard.card. Other classes in the same set do the same thing. ComposeCallWrapper, ParamContentLambda, NavigationButtonLambda and FieldLambda implement Kb.o_2, type their onClick as Kb.a_2, and return vb.z.a. These names are unclear and hide that they are probably the zero-arg and two-arg Kotlin function interfaces and the Unit singleton. I am moving everything to Function0, Function2 and Unit.INSTANCE in one sweep. If I changed only some call sites, the casts and parameter types would disagree across files.

In this file the only edit is the cast on the remembered value plus the Function0 import. Nothing else in the composition group changes. Before I finish, I still need to confirm that NavigatorAction implements Function0 and that AideServiceCard.card takes Function0. Otherwise the cast fails at runtime rather than at compile time. The best test is to compose the screen and click the card, then check that the navigator action runs.